SubRecord and its sibling serializable classes are marked with a placeholder annotation and hold their lazily built child serializers in a project-local holder type. That makes them inconsistent with the kotlinx.serialization and Kotlin standard types that the rest of the serialization plumbing expects. They should use the library annotation and the standard lazy type.

Right now SubRecord carries @Serializable2. It declares its static serializers array as LazyHolder[] with twenty slots. Only the last two slots are filled, both through Lazies.create in PUBLICATION mode, using TicketStringResourceProvider with tags 28 and 29. Every other slot is null. The same pattern shows up in ConfigRoutingRoute, ChainRecord, LicensesRoute, ExitReport, ProfileEntry and others, which use @SerializedWith and LazyHolder. I want these classes to use kotlinx.serialization.Serializable and kotlin.Lazy directly, so the element type lines up with what the lazy factories are meant to return.

For SubRecord the work is small. I import both types, swap the annotation, and retype the field declaration and the array creation in the static block. The slot count, the null positions and the initializers stay exactly as they are. Lazies.create still needs a look, because it must return a kotlin.Lazy or the array store won't compile. The ov1 mode argument is also unclear, and I'm leaving it alone. Each sibling class needs the same edit. A test should check that the array still has twenty entries, with non-null lazies only at indices 18 and 19.